On the call blocker screen, the empty-list message and the blocked-number list do not update when numbers are added or removed. Blocking a first number, by typing it or picking a contact, leaves the "no blocked numbers" message showing and the list hidden. Deleting the last number leaves an empty list with no message. The screen should always show the list when there are entries and the message when there are none, as it does on first open.

Today onCreate picks between emptyText and blockedList based on whether blockedNumbers is empty, and nothing repeats that choice afterwards. There are two paths that reload the list from storage and attach a new MixedItemAdapter: the contact-picker result handled in Call_Blocker_Activity, and the manual-entry click listener, BlockNumberClickListener2. Neither touches visibility. BlockedNumberDeleteListener calls notifyDataSetChanged and stops there. So the view that was visible at startup stays visible no matter how the data changes.

I will apply the same isEmpty-based visibility rule right after each of those three points. In the add paths I set it after the new adapter is attached. In the delete listener I reach the activity through owner.source and cast it to Call_Blocker_Activity. That needs an import and assumes the adapter's source is always that activity, which I should confirm. Pulling the rule into a shared helper would be cleaner, but matching onCreate inline keeps the change small.

For the test, I will stop seeding a blocked row so the screen starts empty. It should then assert the list becomes visible after a typed or picked number, and that emptyText returns after the last row is removed.